The `UserCoupon` model and its `BadgeType` and `CouponType` enums mark each property and constant with an annotation, `d4.c_2`, whose meaning is unclear. Someone reading the class cannot easily tell that these are the JSON key names. The coupon data should map to the server's keys (`badge_type`, `discount_percent`, `product_list` and the rest, plus the enum codes "X", "S", "A", "T", "F") through Gson's standard, readable field-naming annotation. The key names must stay exactly the same.

Today every constructor property of `UserCoupon` carries `@d4.c_2("...")` with the wire name, including the private `type`. The constants of `BadgeType` and `CouponType` carry the same annotation with their one-letter codes. What `d4.c_2` is remains unclear, and nothing in the file explains that it controls the JSON name. The imports already pull in `ApiClient` and `ValueObject`, so this is a network model parsed by reflection, probably with Gson. I will import `com.google.gson.annotations.SerializedName` and use it in every one of those places with the same string. I won't rename the Kotlin properties to match the keys. That would break callers that use `badgeType`, `remainCountText` and the others. It would also put snake_case keys like `remain_cnt_text` into the Kotlin property names.

On a Kotlin constructor `var` or `val`, `SerializedName` cannot target the parameter or the Kotlin property, so it should land on the backing field, where Gson looks for it. On enum constants, Gson reads it to match "S" to `SPECIAL` and so on. Every property keeps its default, so the no-argument construction still works. I should check that Gson is a dependency of this module, and whether other models in the project still use `d4.c_2` and should get the same fix. A test should deserialize a JSON sample with all nine keys and check each field, including `productList` and the private `type` through whatever accessor uses it. It should also parse each enum code to its constant and serialize back to the same key names.